Tapping a month group header in the receipts folder details screen should open or close that group, with its rows animating in or out. Today the tap reaches the wrong listener method or fails the listener cast, so groups cannot be toggled from the list.

In two places, ReceiptsFilesRecyclerAdapter casts itemClickListener to FolderItemClickListener and calls onGroupClicked(v, group). One is the header click, in the else branch when a listener is set. The other is the nested OnItemClickListener's onItemClick. The fragment's itemClickListener is a plain ReceiptsFilesRecyclerAdapter.OnItemClickListener whose only override is onItemClick(View, DateRecord). That override holds the toggle and notify logic. So the cast cannot succeed, and onGroupClicked is not the method the fragment implements.

I am changing the fragment so its listener is built as a FolderItemClickListener subclass, passing the fragment in. Both adapter call sites will call onItemClick(v, group), the method the fragment actually overrides. Calling itemClickListener.onItemClick without the cast would also work. I keep the cast to match how the other windows cast their callbacks. I still need to check that FolderItemClickListener declares onItemClick with a DateRecord argument. When the listener is null, both paths still do nothing. A test should tap a header, check that the group's open flag flips and the matching rows are inserted or removed, and check that no ClassCastException is thrown.